Analytics reporting from the "always use" pop dialog goes through a different HiAnalytics entry point from the one the rest of the my-added card reporting (drag, card click, pop-dialog item click) is moving to. We want the dialog's add-to-my and new-feature-guide click reports routed through that same shared entry point. Then all HiAnalytics reporting for these flows has one owner and behaves consistently.

Right now AlwaysUsePopDialog sends two HiAnalytics events through HiAnalyticsImpl.getInstance(), which it imports from base.ability.gallery.report.analytics. One is reportFormAddToMy with event 991680012, an AddToMyExposeEvent and the details. The other is reportNewFeatureGuideDialogClick with a LabelRecord. Meanwhile DragReportTask, CardReportTask and DragCallBackHelper are moving from SyncOperationsStrategy to HiAnalyticsSyncOperationsStrategy in app.report.event. If this dialog stays on the old singleton, HiAnalytics reporting for these flows has two owners. I'd rather point the dialog at the same strategy than keep an adapter around HiAnalyticsImpl.

The change is small. I swap the import and the two getInstance() receivers, and keep the arguments, event ids and the hiViewReport.onTopBannerClick call the same. What I still have to check is that HiAnalyticsSyncOperationsStrategy really offers reportFormAddToMy and reportNewFeatureGuideDialogClick with the same parameter types. I also need to search for any leftover HiAnalyticsImpl callers. A test should check that both dialog actions reach the new strategy with event 991680012 and the built records intact.